The resource list screen's loading code uses names that say the opposite of what they do. The field and callbacks that fetch a group's categories are called "resources", and the ones that fetch a group's resources are called "categories". A doc comment even warns readers that the names are reversed. This makes the load chain hard to follow and easy to break whenever someone touches refresh or event handling. The subscriptions and callbacks should be renamed so each name matches what it fetches. Fetch order, deduplication, refresh-spinner logic and disposal must behave exactly as they do now.

Right now loadResources, when there is no category, stores the getResourceCategoriesByGroup request in resourcesSubscription and routes it through onResourcesLoadFinished, onResourcesLoaded and onResourcesError. On success, onResourcesLoaded replaces the categories list and calls loadCategories. That method actually calls getResourcesByGroup and keeps the result in categorySubscription, with onCategoriesLoadFinished and onCategoriesError. loadResourcesForCategory fetches one category's resources, and it shares categorySubscription too. The comment above loadResources admits the names are reversed relative to what is fetched. The behaviour is fine. Only the naming is misleading.

The fix is a pure rename that swaps the meanings. The categories request gets its own field, categoriesSubscription, and its callbacks become onCategoriesLoadFinished, onCategoriesLoaded and onCategoriesError. The field that holds resource requests, both the group-wide one and the per-category one, becomes resourcesSubscription. Three of the new names are the same as old ones that meant the other thing, so a separate name is needed for the group-resources path. I'll call the method loadGroupResources and its callbacks onGroupResourcesLoadFinished and onGroupResourcesError. If I reused onCategories* there, the names would collide. Calling the method loadResources would clash with the existing entry point. I'm not merging the two resource paths into one method. They call different endpoints, and only the subscription and the success handler, onCategoryResourcesLoaded, are shared.

The rename must not change which field each request uses, because the dedup guard depends on it. loadGroupResources and loadResourcesForCategory both skip starting a request while the shared subscription is live. That is how a burst of events ends up starting only one request. After the rename, both must still check and assign the same field, now resourcesSubscription. onCategoryResourcesLoadFinished must dispose that same field. The categories request must stay on its own field, so that the categories-to-resources chain still works. onCategoriesLoaded calls loadGroupResources while the categories request is still live, and that request must not block the resources request.

Several other places need the same update. updateRefreshing ORs all three subscriptions, so it needs the new field names, and the set it checks should still be the same three requests. onDetach disposes each non-null subscription, and it must cover resourcesSubscription, categoriesSubscription and deleteSubscription. The event handler that used to call loadCategories when there is no category now calls loadGroupResources. The per-category branch stays on loadResourcesForCategory. The class comment still describes three independent requests, and that stays true. The comment on loadResources should be rewritten to describe the flow plainly, without the warning about reversed names. The comment on loadGroupResources should mention the shared field under its new name. There is a method reference for each handler in doFinally and subscribe, so the compiler will catch any handler I miss. A wrong field assignment would still compile, though, so I'll reread those lines by hand. The old names should probably also be searched for across the project, in case anything outside this class refers to them.

One edge case is worth noting. The doFinally handlers dispose the field, not the specific Disposable that triggered them. I'm leaving that behaviour as it is and only renaming the field.

A test should check three things. With no category, refreshing fetches categories first and then group resources. Two quick events while a resources request is live start only one getResourcesByGroup call. The swipe-refresh spinner stays on until every outstanding request ends, and onDetach disposes all of them. If these tests pass both before and after the rename, that shows the behaviour hasn't changed.